Strings read from the Delphi wire format come back corrupted whenever a byte is above 127. An accented letter such as é turns into a garbage char from U+FF80 up instead of the Latin-1 letter it stands for. Non-ASCII text must read back exactly as it was written.

In ReadString, both the short-string branch and the long-string branch build the result by casting each readByte() straight to char. Java bytes are signed, so a byte like 0xE9 widens to -23 and the cast yields U+FFE9 rather than U+00E9. The doc comment even describes this sign-extension. The length byte already gets unsigned handling by adding 256 when it is negative. The payload bytes never got the same treatment. The fix is to mask each byte with 0xff before the cast, which maps bytes one to one onto chars 0–255, that is Latin-1. I prefer this over decoding through a charset because it stays a plain per-byte loop and keeps one char per byte. I also rewrite the comment to match.

The same cast pattern is in DelphiHelper, in InputBswEvent's string readers (one of which trims), and in ERInputStream, so I fix all of them together. Otherwise the readers would disagree with each other. Tests should round-trip text containing é. That covers readString, readCharArray, a map key through read_MAP_S_UL, and a Delphi long string past 255 chars that ends in é.